Several Robolectric tests for the player screen (comments, records, around-player, player screen) each repeat the same setup. They start the API server replacement, set the fake media info, launch PlayDetailActvity from a throwaway activity, and in teardown destroy the controller and stop the server. The copies have already drifted apart. The comments test, for one, never fixes the fake video length. Everything else stays as it is: the tests should open and close the screen the same way, from one place, as the app does.

Today the comments test's setUp calls ApiServer.start(). It builds a bare Activity and calls PlayDetailActvity.start on it with id 1. It takes the next started intent from the application shadow, builds PlayDetailActvity from it and runs setup. tearDown resets CommentConfig.d().lock, runs pause/stop/destroy on the controller and stops the server. RecordsTest, AroundPlayerTest and PlayerScreenTest carry near-identical copies. Those three also install a ShadowMediaPlayer info provider (100 s, prepares at once), and RecordsTest alone handles the offline playLocalFile path. PlayerScreenTest reads the intent from the launching activity's shadow rather than the application's.

I'll put this in a small testing helper. serve() starts the server and installs the media info provider. open(id, playUrl) launches through start or playLocalFile, depending on whether playUrl is null, and returns the set-up controller. close(controller) destroys the activity only when the controller is non-null and not already destroyed, then stops the server. That guard matters. RecordsTest already destroys the screen itself in some tests, and a setUp that fails before open leaves controller null. The server must still stop in both cases. A JUnit rule would also work, but these tests keep fields like activity and player and their own extra teardown, so static calls fit with less churn.

In the comments test, setUp becomes serve, open(1, null), and activity from controller.get(). tearDown keeps the lock reset and then calls close. Its waits on the comment tab reading "评论 3" stay as they are. One behaviour shift to check: this test now also gets the 100 s media provider, which should not affect the comment assertions. Every test above should still pass unchanged.